StateGetter reads the owner's selection data and display area through casts to the opaque holder types `a3_2` and `c1_2`, and the code is hard to follow as a result. It should cast to the standard Compose `State` and `MutableState` types, which make the intent readable and keep it consistent with the other classes using these holders.

StateGetter is a Function0 that switches on `kind`. For case 0 it casts `owner.selectionData` to `a3_2` and returns its value as SelectionData. For every other kind it casts `owner.displayArea` to `c1_2` and returns its value as DisplayArea. These two names say nothing about what the holders are. The read-only holder is really Compose's `State` and the mutable one is `MutableState`. Other call sites are being moved to those types too, including DownloadRequest, DispatchFunction and SwitchedLambda. I swap the imports and the casts. The switch and the fallthrough for non-zero kinds stay exactly as they are.

Some Kotlin files import `State as a3_2`, which keeps the short name. In this Java file I use the real names directly, because an alias would hide the meaning again. Java raw types need no type arguments. The existing comment says the casts fail if the owner's holders have other types. That behavior holds as long as `owner.selectionData` and `owner.displayArea` really are Compose state objects, and I still need to check where owner's fields are declared. A test should pin down that kind 0 returns the selection value and that any other kind returns the display area value.